The Indexer command-line tool never closes the properties file it loads or the reader over the list of files to index. Both stay open if loading fails, if the collection cannot be opened, or if reading the list throws. These handles should always be released, so repeated or embedded runs do not leak file descriptors.

Right now `main` opens a `FileInputStream` on `args[0]`, calls `props.load(s)` and never closes `s`. If `load` throws, the stream leaks. It also leaks on success, because the stream is simply abandoned. The reader `r` over the file list has the same problem. When opening the search engine fails with `SearchEngineException`, we log and return without closing `r`. The `readLine` loop can also throw `IOException` out of `main` with `r` still open.

I'm targeting Java versions without try-with-resources, so I'll use explicit try/finally blocks. The properties stream gets closed in a finally right around `load`, since nothing after that needs it. For `r`, I close it on the early-return path in the collection-open catch. I also wrap the whole `readLine` loop in try/finally. The per-document `SearchEngineException` catch stays inside the loop unchanged, so one bad document still doesn't stop the run. A test should check that both handles are closed on the normal path, when the collection fails to open, and when reading the list throws partway through.